The success dialog should slide in from the left when it appears. Right now it pops up already in place at the origin, so the entry animation queued when the dialog is built has nothing to move, and the transition is lost.

In make, Dialog_Success is built (its constructor queues a slide), then moved to the given stage with addActor, and placed with setPosition(0, 0) before size and visibility are set. The doc comment says the queued slide runs from whatever position make sets. Since that start is already x = 0, the dialog seems to have no slide at all. The fix is to start it one full width off to the left, at -480, matching the 480 width set just after. The slide then brings it to x = 0. I would rather change the start point here than touch the constructor's action, because make is where placement on the target stage happens.

The constructor's action is not in view, and I still need to confirm it really moves to x = 0 and is not a relative move by some amount. If it is relative, starting at -480 would leave the dialog off screen. The other changed files probably line up with this. A test should check that right after make the dialog sits at x = -480, and that once the action finishes it rests at (0, 0) with its size still 480 by 800.